The message builders, such as the one for updating user info, take their byte fields (photo, content, callbacks, listeners) as an opaque, unclearly named byte type. Callers and tests should be able to pass standard protobuf ByteString values, so that building requests relies on the ordinary protobuf API.

Right now UpdateUserInfoRequestBuilder keeps photo as an a.a.a.a.b_2. setPhoto takes that type, stores it, and sets hasPhoto. The same type shows up across the message package: UserInfoBuilder, ApiRequestBuilder content, ListQueryBuilder callback, and both RpcMessage listeners. Any caller has to wrap its bytes in this unclear class, and tests do so with new a.a.a.a.b_2(...). For this builder I only need to change the field type and the setter parameter to com.google.protobuf.ByteString and add the import. The has-flag behaviour stays the same, so a null photo still counts as set.

The request classes read these package-private fields directly. That means UpdateUserInfoRequest needs its photo field and its size and write code moved to ByteString and the CodedOutputStream bytes helpers, the way RpcMessage and ApiRequest are being converted. I still need to check that request class. The other builders have to change in the same pass so the package stays consistent. The test should build a request with ByteString.copyFrom and confirm that the photo bytes come out under their field number.